The export bodies list draws no check mark. The selection indicator beside each body neither shows as a box nor changes when a body is picked, so users cannot see which bodies will be exported. It should look like a small rounded box that fills with the accent colour and shows a tick while selected. A related chip-row entry point should also stop running callbacks while it is drawn.

Right now SelectionIndicator(accent, dark, selected, composer) just hands its arguments to ComposeTextHelpers.fire. That draws nothing, so the export list row has no visible check. I'll build it directly on the composer. I start a group, size a modifier to 18 by 18 with a 4f rounded shape, and fill it with the accent (p0) when selected. Otherwise it gets the ordinary fill colour for the dark flag. The box contains a centred "✓" label, shown only when p2 is true, and then I close the group. The indicator takes no tap, because the surrounding row already handles selection. Adding a click here would double-toggle. The edge case is the unselected state: it must still draw an empty box, not nothing.

showChips also calls fire. Its one caller, PanelContent6, is built by nothing. I'll make it a plain UiComponents.show placeholder so it draws without running callbacks, the same way the sibling placeholders are handled. A test should check that the tick appears only while selected, and that the fill switches between the accent and the dark-dependent fill.